The container fetch test can fail or pass by chance. After a network load, it waits only until the saved resource file is non-empty. It then sleeps a fixed 100 ms before stopping the server and checking that a reload serves the cached container. If the write is still in progress, or the file holds older data, the reload check sees the wrong state. The test should wait until the saved file holds the container that was just fetched. Several tests also repeat the same looper-idling wait loop, which should be shared.

Right now ContainerFetchTest has its own private runUntil. It idles the main looper, sleeps 10 ms, retries up to 500 times, then asserts the condition. The network test uses it to wait for the file "resource_GTM-NET" in the google_tagmanager dir to reach a non-zero length, then sleeps another 100 ms. A non-zero length only shows that writing has started. It does not show the write finished or that the contents match what the holder just loaded. The extra sleep guesses at the gap. On a slow machine the offline reload after server.stop() could read a partial or stale resource.

I'd make the wait condition state the real invariant instead. It parses the saved bytes with FieldMerger.mergeFrom into a ContainerResponse and compares its loadedData with holder.getContainer().getLastRefreshTime(). A partial write probably fails to parse or gives a mismatched timestamp. I still need to check that mergeFrom on truncated bytes returns a mismatch rather than throwing. If it throws, the exception escapes the loop and fails the test. The length guard stays first so an empty file is never parsed. With that condition the 100 ms sleep can go.

The same idle-and-sleep loop appears, with different limits, in the credentials, people, clearcut and messenger tests. I'll have them all call the shared HostPackage.runUntil instead of private copies, and drop the unused Looper, shadowOf and Callable imports. The test should then show that the offline reload of GTM-NET returns greeting "hi" only after the persisted copy matches the fetched container.